In the playlist player's lessons tab, choosing "Downloaded" in the filter sheet does not list the lessons I have downloaded. It seems to pick lessons by how much of them I have completed, not by whether they are stored on the device. So a downloaded lesson I haven't finished is left out, and a finished lesson that was never downloaded shows up. The Downloaded filter should show exactly the lessons of the playlist that are downloaded. That matters most when someone is offline and wants to see what they can actually play.

The filter code in the playlist player's LessonsFrag loops over _pdResults and builds completedList from the items whose getProgress() equals 2.00. That list then feeds the adapter when the Downloaded choice is picked. So the filter is really a "completed" filter with the wrong label. The variable name suggests the loop was copied from the completed branch. Progress has nothing to do with whether a lesson's files are on the device, which is why the results look random to users.

The fix is to keep the loop but test each item with AppUtils.checkIfLessonDownloaded(item.getSid()) instead of the progress value. I'm reusing that helper rather than writing a new lookup into Realm or the download queue here. Other places presumably already use it to mark a lesson as downloaded, so this filter will agree with them. I'll leave completedList as it is, awkward name and all, to keep the change small. Any branch that really is about completion still needs a look to make sure it keeps its own progress check and doesn't get caught up in this.

The edge cases follow from keying on sid. A lesson queued but not finished should probably not count, and that depends on what the helper treats as downloaded, so I'll check that it looks at the finished state. A playlist with no downloaded lessons gives an empty list, and the tab should handle that the way it handles other empty filters. The same lesson showing up in several playlists is fine, because the check is per sid and not per playlist.

The test in PlaylistsTest needs a real download made through the UI. It opens an owned course with DownloadSteps.openOwnedCourse and opens the second lesson's more button. It taps ll_download_btn in FunctionFrag and waits until DownloadSteps.waitForQueue() reports sid 120202 as downloaded. Then it creates an "Offline Set" playlist, reads its pid from the cached P_PlaylistModel, and adds sids 120201 and 120202 through a nexus add_lesson call. It opens the playlist and confirms both "Ghost Notes" and "Octave Lines" are listed. Next it opens the filter from txtFilterText and taps llLessonFilterDownloaded. It asserts that the recycler is still visible and lists only "Octave Lines". Under the old progress check that assertion fails, because a lesson that was just downloaded and never played is not at progress 2.